Several problems in the bands/profile plot window need fixing and pinning with regression tests. When a profile is exported as an image with the whole profile drawn, the x-axis ticks beyond the on-screen visible range are missing. A profile whose values are all very low can make the y-axis labelling break, so showing or exporting it fails. Clearing the lanes leaves stale calibration input points on the chart. A plain click in the plot while fit mode is selected should not leave fit mode. Users expect these to behave correctly.

In GraphPainter the x-axis ticks take their start from graph.computeVisibleRange(false) even when the painter is drawing everything, probably for an exported image. So the ticks stop where the on-screen view stops, and the rest of the exported axis has none. Passing the existing all flag through fixes that. The y-axis loop is a second cause of trouble. It tries 10 down to 2 divisions, and when one fits it sets yinterval to Math.round(maxScaled / n). With maxScaled at 2 and five or more divisions, that rounds to 0, and a zero step in the label loop that follows probably never advances or divides by zero. Clamping yinterval to at least 1 is simpler than a special case for tiny maxima, and it keeps the division choice as it is.

In BandsTest I am adding a test, profileImageAxesAndLowProfiles. It sizes the frame, picks zoom index 2 and exports an image. It then scans the row just below the plot, from past leftMargin + plotWidth to the image edge, and expects at least one pure black tick pixel. Then it fills app.graph.profile with 2 and calls showSeries. It asserts that maxScaled is 2 and that exporting still returns an image. A timeout of 60000 guards against the label loop hanging.

I am also extending two existing tests. The lane-clearing test adds an input point on the first peak, then expects chart.inputPoints to be empty once clearLanes runs, just as peaks are cleared. Making that pass probably needs clearLanes to reset input points too, which I still need to check. The zoom test selects index 4, makes a simple left click at x 140, and asserts fitMode still holds before the drag-zoom part continues. That rules out a bare click being treated as a zero-width zoom.